The external training information screen no longer compiles. The approval result status adapter and the view model's progress-step approver lookup now use different parameter names, so the fragment's named-argument calls fail. The screen needs to build again and keep its current behaviour, including the paged approver dialog, so that approval status and approvers still show.

The fragment builds `ApprovalResultStatusItemAdapter` lazily from `viewModel.approvalDetail`. It passes the status label and the last index of `progressStepList`, no-op reason and timeline handlers, and a see-more-approver callback. That callback resets `approvePaging` to 1, creates a `DialogApproversCustomNew` that fetches further pages, and then requests the first page through `getContentRequestProgressStepAccount`. Every argument is named, and the adapter and view model signatures have moved to new names. So every call site breaks even though its meaning is the same.

I plan to keep the logic exactly as it is and only rename the arguments. `statusLabel` becomes `overAllStatusLabel`, `progressSize` becomes `lastIndexProgressStepList`, and the three callbacks become `onApproveClicked`, `onRejectClicked` and `onIconInfoClicked`. For the lookup, `callback`, `paging` and `progressId` become `action`, `page` and `progressStepId`. Switching to positional arguments would also compile, but it is riskier because two of the values are plain Ints. I still need to check that reason maps to approve and timeline maps to reject, that the approve and reject handlers can stay empty here, and that the last-index value still means what the adapter expects. A test should check that opening the approver info requests page 1 for the clicked step id, and that paging through the dialog requests the page it reports.